The onboarding test for a new teacher only covers the happy path: name, skip the picture, save, move on. Nothing checks what happens when the save on the picture step fails, for example with no network. In that case the screen should stay on the picture step, show its error, not finish, and not mark onboarding complete. The test also carries its own copy of the server sign-in setup and the polling wait, which other tests repeat. It should use the shared test setup so the test stays short and behaves like the others.

Right now the test class builds its own registered teacher in `registeredTeacher()`. It starts `StubServer`, turns on the network with `showNetwork(app)`, and wires a Retrofit instance from `NetworkModule` with a logging interceptor and OkHttp client. It then calls `IAuthApi.create` with a hand-built `RegisterUserData("TEACHER", …)` inside `runBlocking`, and writes the user JSON and JWT into `UserSharedPreferences`. It also has a private `runUntil`, which idles the main looper and sleeps for up to 10 seconds until a condition holds. The one test drives the whole flow. An empty name keeps `AddNameFragment` with an error. A real name moves to `ProfilePictureFragment`. Skip then saves, and the test waits for `isFinishing`.

The missing piece is the failure path of that save. The picture step's Skip does a PUT /user. If it fails, the activity should not finish or start the next screen, and `ONBOARDING_COMPLETE` should stay unset, so the teacher isn't treated as onboarded. No test protects that today. Adding it to this file as it stands would mean running the registration plumbing twice.

The sibling tests (login, profile, app update) are moving to shared helpers in the stubserver package. These are `signIn(app, UserType, …)`, `waitFor(label) { … }` and `showNetwork(app, wifi = …)`, so I'll use the same ones here rather than keep a private copy. `signIn(app, UserType.TEACHER, onboarded = false)` replaces the Retrofit wiring and gives me a teacher who hasn't finished onboarding, which is what this screen expects. It probably also starts the stub server, since the old code did that itself; I should confirm it does. `waitFor` replaces `runUntil`, and its label makes a timeout message say which wait failed. I'm dropping imports that are no longer used: `IAuthApi`, `RegisterUserData`, `NetworkModule`, `StubServer`, `runBlocking`.

To keep the two tests readable, I'll add a `launch()` that builds the activity with a `nextIntent` pointing at `CreateClassActivity`. I'll add a `step()` extension for the current fragment in `onboardingFrameLayout`. I'll also add `nameAndSkipPicture(name)`, which types the name, presses next, checks that the picture step is showing, and presses Skip. The happy-path test keeps its empty-name check inline, because that part is specific to it.

For the offline test, the order matters. I launch first, then call `showNetwork(app, wifi = false)`, then go through the name step. That way only the save meets the missing network, and the name-to-picture move, which probably doesn't touch the network, still happens. Then I wait until `profilePictureErrorText` becomes `View.VISIBLE`. Checking `isFinishing` before the failure has shown up would pass for the wrong reason, so the wait comes first. After it I assert that the activity is not finishing and that `ONBOARDING_COMPLETE` reads as the empty default. I need to check that the offline path really reports through that error view rather than a toast. If it doesn't, the wait will time out, and that would point to a real gap.

The happy-path test keeps its assertions. The next started activity is `CreateClassActivity`, and the saved user in prefs has the same `userId` and the name "Asha Rao". It now reaches that state through `signIn` and `nameAndSkipPicture`. Because both tests run against the shared server replacement and shared prefs, `signIn` needs to leave each test with a fresh user, and the network state needs to be set per test. I'll check that the helper does this so the offline test doesn't leak into others.